Several test helpers each reach into WindowManagerGlobal's private view list by reflection to find the window on top. This repeats fragile reflection code, and the copies do not order windows the same way. The tests should share one way of finding the topmost window.

In CommunityTest, choose(text) idles the main looper. It then reads WindowManagerGlobal.mViews by reflection, casts the result to List<View>, and takes the last shown view as the top window before searching it for an AbsListView. The typePhone helper copies the same reflection to find the country list. The shared home test helpers already have windows(), which reads the same list but sorts the roots so the top one comes last: an activity under its dialogs, a popup over both. The raw mViews order probably does not always match that, so the duplicates could pick the wrong window.

I'll make windows() public instead of private and import com.evsaria.home.windows in both files. choose then keeps its last { it.isShown } filter, and typePhone keeps last(). That drops the unchecked casts and Class.forName calls. A useful check is that choose still finds the menu or dialog list when a dialog and a popup are open together.